Adding a chapter to a document that is already stored can crash when no chapter is currently being edited, because the add-chapter flow assumes a current chapter always exists. Users should be able to add a chapter to a stored document at any time. When a chapter is being edited, its title and text from the editors should still be saved as part of the request.

For stored documents, addChapter shows a progress dialog and then runs a task on TaskExecutor. That task copies currentChapter's title editor text and content editor HTML into currentChapter.chapter, then calls QunDocChapter.create with that chapter and its id for the message handler. The comment above the method even says currentChapter must be non-null, but nothing enforces that. When no chapter is open, the task dereferences null. There is a second problem: currentChapter is read inside the background Runnable, so it can change, or become null, between scheduling and execution.

I will capture currentChapter in a final local before scheduling the task. Inside the task, I copy the editor contents only when that local is non-null, and otherwise pass null for both the chapter and the chapter id. A guard that simply refuses to add a chapter would be the wrong fix, because adding should work without a selection. Whether QunDocChapter.create and getMessageHandler accept null still needs checking, and they may need changes. A test should add a chapter to a stored document with no current chapter and check that there is no crash. It should also confirm that, with a chapter open, the edited title and HTML reach create.